The shared block-cipher helper is called under different names in different files (keySchedule, expandKey, transformKeys, reverseKeys for one step; mix, round, roundFunction for another), which makes the identical decode loops hard to read and compare. Each operation should have one descriptive name, used everywhere.

In InvertedStep the decode loop calls BlockCipher.keySchedule(_key) once before the 16 rounds and again after packing largeBlock back into chars. That second call undoes the first, so the helper probably reverses the key array in place rather than scheduling anything, and the name misleads. BlockCipher.mix is the per-round function applied to left after it is XORed with the round key. Other files call these same two operations expandKey, transformKeys, reverseKeys, round and roundFunction, and lock on different fields such as object, LOCK and FeistelState.lock. I settle on reverseArray for the key step and substitute for the round function, and I update every caller rather than adding aliases, so only one spelling is left.

This is a pure rename, so the round count, the XOR swap in this file and the write into data must stay as they are. Before removing the old names, I still need a project-wide search for any remaining callers. A test should decode a fixed input with a known key table and check that the output string is exactly the same as before.